When nobody is logged in, the navigation drawer on the main page still refreshes as if a user were present. A guest should see an empty header instead: the default avatar, blank nickname and balance, and the plain header background. It must not show stale or broken user data.

Right now `NavigationDrawerFragment.initView()` always delegates to `mDrawerController.initView()`, which refills the header from the current user. That is probably fine after a login. For a guest, though, the controller has no user to read. The header may keep the previous user's avatar, nickname and balance, or the controller may fail outright. So I branch on `LoginHelper.getInstance().isLogin()`. A logged-in user still goes through the controller unchanged. Otherwise I reset the header in the fragment itself: `avatar_iv` gets `default_avatar`, `nickname_tv` and `balance_tv` get empty text, and `background_rl` gets `drawer_header_bg`.

I could have put the guest branch inside `DrawerController` instead. I keep it here because the reset only touches four views and needs no user model. One edge case: `getView()` is null before `onCreateView` finishes, so callers must only invoke this once the view exists. That is worth checking.

Alongside this, login and register now call `EaseMobHelper.reLogin()` after storing the user. A test should check that calling `initView()` after logout shows the default avatar and blank text. It should also check that calling it while logged in still shows the user's data.